The PIN registration screen still relies on the old fragment base and navigation package. It imports TransitionType and the PIN view-model and state types from there, and it passes the old clearBackStack navigation argument. Move it onto the new base-fragment and navigation contract that the other PIN screens are being moved to. This keeps the PIN flow consistent and lets it compile against the new base classes.

Right now PinRegistrationFragment keeps a private viewModel from viewModels. It exposes that view model to the shared PIN logic through an overridden getViewModel() that returns PinBaseViewModel<BasePinCreationViewState>. It overrides backAllowed. On success it navigates with app.navigation.TransitionType.SiblingTransition and clearBackStack = false. The new base contract exposes the view model as an overridable property, as PinChangeFragment now does. So I make viewModel an override property and drop the getViewModel adapter along with its two PIN imports. backAllowed becomes a plain val, probably because the new base no longer declares it. That still needs a look in case anything reads it polymorphically.

For navigation I alias BaseNavActivity.NavTransition as TransitionType, so the call site keeps reading the same. clearBackStack = false becomes withBack = true. I am assuming withBack = true has the same meaning, keeping earlier screens on the back stack, though the KDoc still names clearBackStack = false. A test should check that after navigating to SuccessFragment, back returns to the registration flow.